The NetManager code has statements whose results are never used. These include String.format calls that build messages nobody reads, a new AtomicInteger(0) that is never assigned, and getter calls such as file.getAbsolutePath() and app.getVersion() whose return values are ignored. They add allocations and noise to the lifecycle reset and to DownloadUpdateTask. The code should do only meaningful work, with behaviour unchanged.

In the activity-tracking reset, a bare new AtomicInteger(0) sits next to the real startedCount assignment. It creates an object and drops it. In DownloadUpdateTask.run, two String.format calls build strings that are never logged or stored. Inside the file.exists() branch, file.getAbsolutePath() and app.getVersion() are called and their results thrown away. The version comparison calls app.getVersion() again anyway. These look like leftovers of logging that no longer reaches any logger. I could route the messages to a real log call, but nothing consumes them today, so I'm deleting them outright. That keeps behaviour identical. The other classes with the same kind of leftovers get the same cleanup.

The one thing to check is that none of the removed expressions has a side effect. String.format with these simple arguments, a discarded AtomicInteger, and plain getters probably have none. app.getVersion() is still called in the comparison whenever info is not null, so any effect it has still happens in that case. A test should confirm that a file already on disk with versionCode at or above app.getVersion() still reports progress 100 and calls notifyDone, and that an empty URL still returns early.